RegularVisitorContract, a Realm model, has no dollar-style read accessors for its visitor fields and no write accessor for the contact number. Code that reads and writes models through that convention probably cannot use this class the way it uses the other Realm models.

RegularVisitorContract extends RealmObject and holds plain fields: ContactNumber, FacialTemplatePhotoGuid, NPRFacialTemplatePhotoGuid, PersonIdentifier, VisitorGuid, VisitorName, a RegularVisitorScheduleContract called VisitorSchedule, and the boolean isRegular. None of them has a realmGet$/realmSet$ accessor. The meaning of that naming is unclear to me, but VisitorScheduleContract, CaseContract, CheckPointContract and InboxMessage are getting the same kind of accessors. So I am adding them here the same way: trivial reads and writes with no extra logic. Values, including nulls, pass through unchanged.

Only ContactNumber gets a setter. I still need to check whether any caller writes the other fields through this convention. Those other model classes are changing too. A test should set ContactNumber through its setter and read it back. It should also confirm that each getter returns its field, including a null VisitorSchedule and both values of isRegular.